In the mission settings dialog, the "Test" button does nothing. Someone setting up an alarm mission, such as math problems, should be able to tap Test and try the mission exactly as it will run when the alarm rings. Finishing the test should bring them back to the mission's settings.

In fg0 the ring screen picks a mission's body with a `when` on `config.type`. It sends MATH, SHAKE, STEPS, BARCODE, PHOTO and the other types to their show functions in MissionScreenKt or CameraMissions. That dispatch sits inline in the composable body, between the replace-group start and `c.end(false)`. Nothing else can reach it. The editor dialog passes a no-op action as the test callback. I want the editor to run the very same body, so I'm moving the `when` into a companion function, `showBody`, that takes the config, both callbacks and the composer. fg0 calls it with its model-backed callbacks. This keeps one dispatch table instead of a second copy in the dialog that could drift when a new mission type is added.

On the editor side, MissionDialogContent gets a `testing` state. The test action sets it, and the dialog then shows `showBody` with an activity callback that does nothing and a completion callback that clears `testing`. The ring screen's model callbacks stay out of the editor this way. A test should pick "Math problems", tap "Test", and check that a math question (" = ?") appears in the layout.